Folder's message-retrieval methods carry leftover local variables that are never used, and some methods return through a temporary that exists only to be returned. This clutters the code and triggers unused-variable warnings. The goal is a cleanup that keeps behaviour exactly as it is.

In Folder, getMessages() declares `List<PecMessage> result = null` and then returns doExtractMessages(_folder.getMessages()) directly, so result is never read. The date-range getMessages(fromDate, toDate) likewise allocates a `new ArrayList<>()` into result that nothing uses. The search-based method assigns doExtractMessages(messages) to result and returns it on the very next line. None of these locals does anything, and the idle ArrayList is a small wasted allocation. The similar spots elsewhere get the same treatment: the unused `kind` string in Message.getRecipients, the result temporary in MessageAdapter.doExtractBody, and the storeWrapper and transportWrapper temporaries in ServiceProvider.

I drop the dead declarations and return the expression directly. I do not change what is returned or thrown. The early `return null` for an empty search stays, and so do the catch blocks that log and wrap MessagingException in PecException. Existing tests only need to keep passing. It is worth pinning that an empty search still yields null rather than an empty list.